Log tags are hard-coded string literals such as "ConfigDebug", "ConnectionDebug", "TesterDebug" and "SystemInfoDebug", repeated across activities, fragments and view models. One typo quietly splits a log stream. Each area's tag should be defined once, so every caller shares it and logcat filtering stays reliable.

In MainActivity.onDestroy the code disconnects chargerConnectionManager, stops BroadcastService, and logs "connectionTimer: Stop service" under the literal "ConfigDebug". The same literal appears in RebootFragment, InitialRebootFragment and BaseConfigFragment. The connection, tester and system-info areas have their own literals too. Nothing stops these copies from drifting apart. I am putting the tags on Constants' companion, where FROM_REBOOT and similar values already live, and importing them from there. A tag field per class would keep the duplication. A single global tag would lose the per-area filtering.

The tag values should stay exactly the same, so anyone already filtering logcat by "ConfigDebug" or the others sees no difference. I will check that the constants hold those exact strings. Message text and log levels stay as they are. There is no behaviour to unit test, so the build compiling is the real check. I will also search for any remaining hard-coded tag strings.